When a list window holds pet-composite entries, each row shows only the object's default string, and selecting one shows no description. Players should see the pet's name and grade in the row, and the pet's composite description when the entry is selected.

Right now the row-building loop in UIHandler knows about item entries and a few other types. Anything else falls through to addRow with String.valueOf(o) and a null second column, so a PetComposite entry shows up as a raw object string. The selection handler that fills text slot 3 covers Mission and Mail but has no case for PetComposite, so that slot is never set. I'm adding a PetComposite branch in both places. The row uses the wrapped MyPet (petcompositepet): getName() for the first column and Define.getGradeString(pet.grade, true) for the second. The selection text uses getPetCompositeDesc(). I considered overriding toString on PetComposite instead, but that would only fill the first column. It would leave out both the grade column and the description.

The new branch sits before the generic else, so other types keep their current handling. It assumes petcompositepet is never null, which is worth checking where these entries are built. A test should open a list holding pet composites and check that the row has the pet's name and its grade string. It should also check that selecting the row puts the composite description in slot 3.